The player activity looks up its layout and dialog style through the app.resources LayoutRes and StyleRes helpers. The sibling player classes are moving to the app's own R class, and this screen should match. It also stores the subtitle path that SubtitleUtils.findSubtitleFile finds for a MediaStore video as the video's name, so the file path probably shows up where a title belongs. The subtitle should sit in the item's local-file slot instead. The walkthrough's dismiss button should be referenced by the field name the walkthrough view actually uses.

Right now Player gets its layout from LayoutRes.player and passes StyleRes.TransparentDialog to PermissionHelper. PlayerMenu and FilterAdapter are moving to R.layout and R.style from com.extraplayer.extraplayer.R. If this activity keeps the wrapper classes, lookups are split across two sources and the old imports stay in use. So I'll point getLayoutId at R.layout.player and the permission dialog at R.style.TransparentDialog, and drop the LayoutRes and StyleRes imports. StringResources and ViewIds stay as they are, the same as in PlayerMenu.

The more important fix is in the MediaStore branch that rebuilds foundVideo from the DATA column. The result of findSubtitleFile currently goes into setName. That misuses the name field, and the subtitle then never reaches wherever the player loads subtitles from. I'll store it with setLocalFile. I still need to check whether MediaItem already has that setter and what the subtitle loading path reads. The comment saying this replacement drops the earlier title extra stays true, so I won't touch that ordering. The odd column mapping (SIZE into artist and so on) also stays as it is. It is documented and other code probably depends on it.

The walkthrough's button is accessed as actionButton. The walkthrough view holder calls it okButton, so I'll use that name. The click handler stays the same: it hides the walkthrough.

A test should check three things. A video opened from a content URI has its subtitle path in the local-file field and no path in its name. The activity inflates the player layout. Tapping the walkthrough's button hides it.